The data-binding classes override onFieldChange with placeholder parameter names such as var1, o, n2, i and i2, so it is hard to tell which argument is the registration slot, which is the changed observable and which is the changed field. Readers need meaningful names so the dispatch logic can be understood and safely edited.

In ToolbarStoreMainBinding, onFieldChange(int id, Object var1, int fieldId) checks id to pick a handler. Slot 0 goes to onChangeViewModelTitle and slot 1 goes to onChangeViewModelVisibility, with var1 cast to ObservableValue<String> or ObservableInt. Any other id returns false. The comment already explains the slots, but var1 says nothing about what the argument is. I am renaming it to object so it matches the name I am giving the observable parameter in the other binding classes. In those classes n, o and n2, or i, obj and i2, become localFieldId, object and fieldId. Here I keep the existing id and fieldId names, because they are already descriptive and the comment refers to id.

This is purely a rename. The casts, the slot numbers, the handlers called and the false fallback all stay the same. Because Java parameter names are not part of the override signature, nothing that calls these methods needs to change. Existing binding tests should pass unchanged, and a compile of each touched class confirms no stale references to the old names remain.